The HTTP request builders in OkHttpUtils always send to one hard-coded production base URL. There is no way to point the app at a different server, such as a local or staging backend, without editing source. The base URL should be overridable at runtime and default to the current host.

Today the ArrayRequestBuilder, JsonRequestBuilder and RequestBuilder constructors each prepend the same literal base URL to the path they receive. The comment in RequestBuilder notes that callers pass paths starting with "/", so only the host part needs to vary. Because the host is a literal in three places, any other backend means a code edit. I'll read the base from the JVM system property "motion.server" and fall back to the existing literal. That keeps default behaviour the same and needs no new config class.

The override value should have no trailing slash. Otherwise the "/" paths produce a double slash. The upload calls in the chat, community and avatar screens, and the WebSocket URL in StartActivity, build their URLs separately, so they need the same property. The socket derives "ws"/"wss" from the http scheme. A test should check that the default is used when the property is unset, and that a set property replaces only the host prefix.